Nothing can react once a media scan of the audiobook folders has finished. Something that depends on the scanned library, such as a backup or a sync that should follow fresh scan results, has no way to run at the right moment. A hook after each completed scan is wanted. The bookmark editing flow probably needs the same kind of hook.

MediaScanTrigger serializes scans. Before starting a new one it cancels and joins any previous job. It then runs scanner.scan on the folders and resets _scannerActive in a finally block. Nothing outside can learn that a scan has completed. I'll add a suspend callback to the constructor. It defaults to an empty lambda, so existing construction sites and tests keep compiling. It is called right after scanner.scan returns, inside the try.

Placing the call inside the try has two effects. The callback is skipped when the scan throws or is cancelled by a newer scan. _scannerActive still drops to false in the finally, even if the callback itself fails. Because the callback runs before the finally, the flag stays true while it runs. That is probably fine, but it is worth knowing.

BookmarkViewModel gets the matching onChanged hook on add, edit and delete. The DI wiring probably still needs a look to pass real callbacks. A test should check two things: the callback runs once after a successful scan, and it does not run when a scan is superseded.